The profile screen is a plain, non-lazy column that shows only part of the profile. Posts, ratings and room cards do nothing when tapped. There is no now-watching card, no taste or matches section, no way to create a room from the rooms tab, and no way to delete a post. If the rooms fail to load, the screen quietly shows none, with no error and no retry.

The profile should be a full lazy-list screen with every section. The route's actions (open a room, film or post, create a room, discover, write to the user) should be wired in, so the profile is a working hub and not a dead end.

Today `ProfileScreens.screen` takes only the opened state and `onMessage`. It lays everything out in a `Column(Modifier.fillMaxSize())`: backdrop, header, @tag row, the edit button or a bare "Написать" text, a separately composed friend button, `StatsRow`, `TierListSection`, the tab row, and then a `when` over the tab. The posts and ratings tabs are private helpers with their own `remember` state. Their callbacks are empty lambdas: `drawPostCard` gets `{}` for tap, open, like and more; `RatingsList` gets five no-ops; `renderUserCard` gets `{}`. Rooms are fetched inside the profile's `LaunchedEffect` with `getOrElse { emptyList() }`, so a failure looks exactly like having no rooms.

The cause is structural. State is scattered across helper functions, and the screen never receives the route's navigation callbacks, so the sections have nothing to call. Sections such as now-watching, taste and matches have nowhere to sit in a fixed column. A plain column also composes everything at once, which is wrong for a feed of posts.

I'll hoist every piece of state into `screen` and hand it all to `ProfileScreenBuilder`, rendered through `LazyItems.list`. That builder already lays out hero, stats, now watching, taste, tier lists, matches, tabs and the selected tab's content. The section bodies it needs (the hero and the rest) go in a sections file.

I could instead keep the column and patch callbacks into each helper. That would leave the per-helper `remember` state alive only while its tab is shown, and would still lack a lazy container.

The signature grows to take `onOpenRoom`, `onCreateRoom`, `onOpenFilm`, `onOpenPost` and `onDiscover`, so the route that calls `screen` must be updated too. Each callback may be null and is only invoked when present. A few small adapters translate section values into what the route expects:
- Opening a room accepts a `NowWatchingDto`, a `FeedPost` or a plain code string.
- Opening a film turns a `FeedPost` into its film and an `ItemModel` into an `AuthorInfo`.
- Opening a post wraps the id in a `PostRef`.

The tab selection becomes an `IntCounter`, which means `StatsRow` and `TargetAction` switch types with it. `PostsLoadAction` has to set a has-more flag from the page info so the builder can show "Показать ещё". `RefreshAction`'s field types also change.

Several effects need care:
- **Rooms.** They move to their own effect, keyed on the profile reload count and a rooms reload counter. It records a loading flag and an error through `ErrorMessages.describeError`, and sets `roomsLoaded` whether or not the load succeeds.
- **Friends.** The viewer's friends and requests are loaded only on another user's profile. `friendsReady` is set either way, so the button is not stuck idle.
- **Deleting a post.** A pending-delete state drives it. The post is removed from the local list only when `removePostsById` succeeds, and the pending value is always cleared afterwards.
- **Paged tab load.** It runs through `RoomComposables.runPagedLoad`, keyed on the tab. The rating filters join the key only when the ratings tab is selected, so changing filters does not refetch other tabs. It runs after the `dto` early return, so it waits for the profile.

The taste state stays empty for now, since no server response carries it.

Tests should check these behaviours:
- Each route callback fires with the right argument (a room code from every source type, an `AuthorInfo` from an `ItemModel`, a `PostRef` id), and null callbacks are harmless.
- A failed rooms fetch surfaces an error, and bumping the reload counter refetches.
- A failed delete keeps the post in the list, and the pending value is cleared either way.
- Changing filters reloads ratings but not posts.
- The posts has-more flag follows the server's `hasMore`.
- One's own profile never triggers the friend loads.